When the music board screen is recreated, for example after a rotation or after the system kills and restores the process, a second board fragment is stacked on top of the restored one. The screen should recreate with exactly one board fragment, keeping the restored state.

In onCreate, MusicBoadActivityV2 reads the MusicSetResourceInfo from the "data" extra. It then unconditionally begins a FragmentTransaction, builds a MusicBoadFragment with newInstance(info, 0, 0), and adds it to R.id.root. On a configuration change or process restore, the FragmentManager already re-adds the previously attached fragment from the saved state. My new add then puts a duplicate into the same container, so there are two overlapping boards and two sets of fragment work.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. The restored fragment probably still gets its info from its own arguments, which newInstance likely sets, but that needs a check. I considered switching to replace, or looking the fragment up by tag. Replace would throw away the restored fragment's state, and a tag lookup adds more than needed. A test should recreate the activity and assert that exactly one MusicBoadFragment is in R.id.root.